The app-start test builds its own copy of the signed update manifest for the current version, the same one the shared test page helper already builds. The two copies can drift apart. Tests need a single shared way to stub that manifest without also running the release check, because the start test lets the app run the check itself.

Right now `Page.currentRelease()` does three things in a row. It calls `online()`, it registers the signed stable manifest on the vendor stub through `StubServers.serve` and `StubServers.signed`, and it passes the result of `ReleaseGate.check` to `MivoAppUpdates.checked`. The `AppStart.start` test only wants the middle step. It has already called `Page.online()` and then lets `MainActivity` start on its own, so it repeats the whole manifest builder inline. If someone later changes the versionCode, the signer hash or the apk fields in one copy, the other copy goes stale without any warning.

I'll move the stub registration into its own `Page` function that serves the manifest and does nothing else. `currentRelease()` then calls `online()`, the new function, and the gate check, in the same order as now, so its callers see no change. I won't make `AppStart` call `currentRelease()`, because running the gate check early could change what the start test is checking. In `AppStart`, I replace the inline builder with the new call and drop the `StubServers` and `JSONObject` imports that are no longer used. Both tests should still pass with exactly the same manifest content as before.